The screen that hosts a web page and handles file picking drives its embedded browser through a helper whose API is unreadable: classes like c_2, o0_2, w0_2 and x_2, methods named a() and b(), and fields like a.f, a.e, c.l and q.a(). Nobody can tell which call sets the page client, which attaches the WebView, or which releases it on destroy. That makes the screen hard to review or change. The screen should use the helper through descriptive names, with exactly the same behaviour: the same settings, the same order of setup, and the same lifecycle handling.

Today the activity builds its web container with a chain of opaque calls. It starts a builder with c_2.b(this), passes the container and layout params to one a(...) overload and the progress colour to another, then assigns fields on a.f and a.e directly. Then it calls b(), sets a.h to c_2.e_2.STRICT_CHECK, a.j to x_2.c_2.DISALLOW and a.k to true, calls a() to get a c_2.d_2, calls b() on that, and calls a(url) to get the helper. After that it reaches into c.m for an overlay view to tint and c.l for the WebView itself. onDestroy, onPause and onResume call q.a(), q.b() and q.c(). The comment on onDestroy and the one on imageChooserClient are the only hints of what any of these mean.

The need is readability, not a behaviour change. The helper package is being given meaningful names across the project, and H5Activity uses the identical chain, so both activities have to move together. In this file I map each call to its role. The container overload becomes setContainer and the colour overload becomes setColor. a.f becomes options.webChromeClient and a.e becomes options.webViewClient. The first b() becomes prepare(). The three settings become securityMode, mixedContentMode and cookieEnabled. The builder's a() becomes build(), the launcher's b() becomes start(), and a(url) becomes load(url). c.m and c.l become session.overlay and session.webView. q becomes lifecycle, with destroy, pause and resume. o0_2 becomes CustomChromeClient, the base for both the unused imageChooserClient and the static FileChooserClient.

The page client is the one place where I use a platform type directly. The anonymous w0_2 subclass only overrides onLoadResource, so I extend android.webkit.WebViewClient instead of introducing another wrapper. That is probably equivalent, but w0_2 may have added default behaviour beyond the platform class, such as URL overriding or error handling. That still needs a look before I commit to it. If it did add anything, the renamed wrapper should be kept instead.

I deliberately keep the statement order exactly as it is, rather than tidying the option assignments into one fluent chain. The clients are set before prepare(), while the security mode, mixed-content mode and cookie flag are set after it and before build(). I don't know whether prepare() snapshots or applies options, so reordering could silently change which values take effect. For the same reason I leave imageChooserClient in place with its comment saying it is never attached. Removing or wiring it up is a separate decision. The onLoadResource check for the callback URL containing "iscallback=1" also stays untouched.

Beyond this file, H5Activity needs the same mapping, including its separately declared webClient field becoming a plain WebViewClient. Any other callers of the m4 classes need checking too, so that nothing still imports the old names once they are gone. The WebView settings that follow, such as setAllowFileAccess and the NARROW_COLUMNS layout algorithm, don't touch the helper and stay as they are.

A test should pin down that the screen still loads the given url in the container with the blue progress colour and the tinted overlay. It should confirm that the onLoadResource branch fires when a matching callback URL loads, and that the file chooser still returns picked files. It should also confirm that pausing, resuming and destroying the activity still reach the helper's lifecycle, so the WebView is released on destroy.